The lzMall screen tests copy the same helper for opening a page and waiting for its text into several test classes. They also borrow a text-reading helper from GoodsDetailTest. We want one shared place for this, so each test class stops carrying its own copy and stops depending on another test class.

PointsTest has its own private open(screen, shows). It launches the activity from a plain Intent, waits until the page text contains the given string, and returns the page. InviteTest has the same method word for word. OrdersTest.detail and GoodsDetailTest.detail repeat that launch-and-await body, only with extras on the intent. Every other lzMall test imports text() from GoodsDetailTest, so a helper lives inside one test class just because it was written there first.

I am moving text() and open() into a package-private helper class. It gets two overloads: one takes a prepared Intent, for the screens that need extras, and one takes a bare activity class. PointsTest then drops its copy and the now-unused Intent import, and it imports both helpers statically. Its tests call open() exactly as before, so they should not change. I prefer a helper class to a shared base class because the tests already use static imports from UserScreens. A test here only needs to confirm that each page still opens and still shows the expected text.